The location search code and the map code around it pass coordinates in a pair type named `h`, read through fields `a_4` and `b_4`. When an action has no matching branch, they throw an exception named `g`. Neither name says what it is. Both should be the standard Kotlin pair and the standard no-matching-branch exception, so readers can follow how latitude and longitude travel.

In `LocationSearcher` today, a non-null location becomes an `h` built from latitude then longitude, and a null location stays a null pair rather than an error. Any `Action` subclass without its own branch ends in `throw new g()`. What `h` and `g` are is unclear from the names. Readers of `SortLocationsByDistance` have to guess that `a_4` is latitude and `b_4` is longitude. A dedicated coordinate class would be clearer still, but it would ripple through every signature. `kotlin.Pair` is readable and probably matches what the repository and map state already expect, so I'm switching to it. The throw becomes `NoWhenBranchMatchedException`.

The same swap has to happen everywhere the pair crosses a boundary. That covers `AddressToLocations`, `LocationResultMapper`, `MapViewModel.toCoordinates`, and the `SelectLocation` constructor and fields. The distance helpers change to `getFirst()` and `getSecond()`. I still need to check what declares `mapViewState.userLatLng` and the `MapLocationState` constructors, and how the repository's nearby parameter is typed. Tests should pin down three things: latitude stays first and longitude second, a null location still yields a null pair, and an unhandled action throws the new exception.